The OTC order flow test stops once the seller releases the coin and the release screen closes. It never checks that the trade then appears as a completed order in the app. A regression in how filled orders are listed or opened would go unnoticed. The test should also confirm that the finished order shows up and that its detail screen shows the right order number.

Right now OtcOrderFlowTest drives the whole trade. It confirms the release popup, waits until the seller-side state for transId reaches 3, and waits until the release activity is finishing. After that it goes straight to balance assertions. So the UI path a user takes after a release is untested. That path is landing on the order list, switching to the completed tab, and opening the order. Since the release activity finishes, it probably launches OrderActivity as it goes. I can take that intent from shadowOf(release).getNextStartedActivity(), assert its target is OrderActivity, and build the activity from that intent. That is better than building OrderActivity on its own, because it also pins down where the release screen sends the user.

Inside OrderActivity I select tab index 1 of the tabview TabLayout. I then use the existing list(...) helper to get the FilledFragment's ListView, the same way CanceledFragment and PendingFragment are handled. The list loads asynchronously, so I await an adapter with exactly one entry rather than checking right away. A count of exactly one also catches duplicates or stale orders. I click item 0 with OtcStage.itemClick, build FilledDetilActivity from the started intent, and assert that tv_order_number contains transId. The test needs imports for FilledFragment and FilledDetilActivity. The balance checks that follow stay as they are.